The SRP initiate and code-validation screens currently save and hash the SRP PIN through a local utility in the app module. We want that storage and hashing to go through the application's shared bridge instead, so SRP PIN handling lives in one place and stays consistent.

Right now SrpInitiateViewModel.saveSrpCode hands the VIN and initiate code to SrpCodeUtils.save. SrpCodeViewModel.hashSrpValue returns SrpCodeUtils.hash(value). Both view models therefore depend directly on app.srp.SrpCodeUtils. I want the PIN logic to sit behind the bridge that NCIApplication.getInstance().getBridge() already exposes, so I route saveSrpCode to setSrpPinCode(vin, initiateCode) and hashSrpValue to getSrpPinCode(value). Then I drop the SrpCodeUtils imports from both files. Changing only one view model would split save and hash across two implementations, so both have to move together.

I still need to confirm a few things. First, that the bridge's setSrpPinCode and getSrpPinCode exist with these signatures. Second, that getSrpPinCode really returns the same kind of hashed value that SrpCodeUtils.hash produced, despite its getter-like name. Third, whether other callers of SrpCodeUtils remain or the class can go. A test should show that a code saved for a VIN and then validated through hashSrpValue still matches.